The screen-walking runner that drives the app under Robolectric can only tap a view by its id, type into a field, or go back. That falls short on real screens. Rows in a list share one id, so there is no way to choose which to tap. Tapping a label inside a clickable row does nothing. Nothing can be dragged or swiped. A run cannot open another screen partway through. I want steps that tap the shown view with a given id that shows a given text, that drag a view by an offset, and that open an activity mid-run, with taps landing where a real finger would. Without these, many flows cannot be scripted at all.

Right now `StartRun` reads its steps from a system property and handles three kinds. `back` calls `onBackPressed`. `tap:` resolves an id name with `getIdentifier`, takes whatever `findViewById` returns first, and calls `performClick` on it. `type:` sets text on an `EditText`. Only the first argument may be `open:<activity>`, and the intent for it is built inline. Each step ends with `show`, which prints the screen and writes a PNG.

The tap step is the main problem. `findViewById` returns the first match in the tree, so with list or grid items that share an id, the script always hits the first row, even when it is hidden. Many layouts also put the click listener on a container while the id sits on an inner `TextView`, or the other way round. Calling `performClick` on a view that is not clickable then quietly does nothing. There is also no gesture beyond a click. Sliders, swipeable cards and bottom sheets cannot be driven at all.

For choosing among rows, I let the tap target take an optional `=<text>`, matching the existing `type:` syntax. That logic belongs in `find`. With no text it keeps the `findViewById` behaviour. With text it walks the decor view and returns the first visible view with that id that either is a `TextView` showing exactly that text or has a visible descendant that does. Skipping invisible subtrees matters, because recycled or hidden rows often still hold old text. The error message should name the text too, so a failed match is easy to read. Separately, a small resolver decides where the finger lands. It takes the view itself if it is clickable, otherwise the first visible clickable view inside it, otherwise the nearest clickable ancestor. If none of those exist it falls back to the view itself, so behaviour never gets worse than it is today.

For dragging, `drag:<id>=<dx>,<dy>` dispatches `ACTION_DOWN` at the view's centre and `ACTION_MOVE` offset by the deltas. The point is computed from `getLocationOnScreen` plus half the size. Views that track a drag probably care mostly about the delta between those two events. I deliberately hold back `ACTION_UP` until the start of the next step, so the screenshot `show` takes after the drag captures the mid-gesture state. That in-between state is usually what the drag step exists to inspect. The pending lift lives in a nullable lambda, and the loop runs it and clears it before doing anything else in the next step.

An `open:` step mid-run needs the same intent the first argument builds. I pull that into one helper that takes the step and resolves a leading dot against the package name, and use it in both places. In the loop, `open:` must be handled before `current?.get() ?: break`. Otherwise a run whose activity has already finished would stop instead of opening the next screen. The class doc has to list the new step forms.

Tests should cover several cases. A tap with text picks the matching visible row and not the first one, and a missing text produces the error that names it. A tap on a non-clickable label reaches its clickable parent. A drag leaves the view in its moved state for the screenshot and is lifted before the following step. A mid-run `open:` with a leading dot starts the right activity even after the previous one has finished.